WaitDialog's setTimeout method does not set a timeout. It sets the dialog's height in dp, and 0 means the default of 200. Because of the name, calls such as setTimeout(330) in the registration dialogs read like timing values. The method should be named for what it does, so callers are not misled.

In WaitDialog, setTimeout(int t) replaces 0 with 200 and stores the value in DIALOG_HEIGHT. The comment above it already says it sets the height in dp. In RegistrationManager, the activation prompt (dialog 144) passes 330 and the "may take a few minutes" progress dialog (dialog 145) passes 220. Someone reading those calls would probably think they are durations. That is risky in the progress dialog in particular, because other dialogs do close on a timer. I rename the method to setDialogHeight and the parameter to height. The behaviour stays the same, including the rule that 0 means 200. I am not adding a second method or keeping the old name as a deprecated alias, because an alias would leave the misleading name available.

Every caller has to change together: both calls here, the two in FirmwareBinFileInfoDisplay, the six in DialogHelper and the four in SyncDialogHelper. Java will not compile while any setTimeout call remains, so a search of the project for leftovers still needs doing. A test should check that setDialogHeight(0) gives a height of 200 and that setDialogHeight(330) gives 330.